The object this builder produces for each instream ad break is named as if it were only an "ad break request". In fact it is a general ad slot: the same type holds the forecasting preroll slot and the break-request slots, and layout renderers receive it as their slot. The key under which the instream break is stored is also named like a request item rather than slot metadata. This naming misleads anyone reading the slot and layout code. Rename both so the builder, the renderers and their bindings speak of slots and slot metadata, with no change in behaviour.

Right now the builder types `prerollSlot` as `AdBreakRequest`, even though one branch fills it from `createForecastingSlot`. It also builds each break's entry with `AdBreakRequest.create` or `createSimple` under `SLOT_TYPE_AD_BREAK_REQUEST`, choosing between them by `isAdBreakRequestEnabled`. The instream break goes into the slot parts wrapped in `AdBreakRequestItem`. `ForecastingAdStarter` reads it back with `getData(AdBreakRequestItem.class)` and lists that class in its binding's `slotDataKeys`. So one concept, a slot with keyed metadata, carries a request-specific name in several places.

I'll rename the type to `AdSlot` and the key to `InstreamAdBreakMetadata`, rather than adding a wrapper or a subclass beside the old type. A second type would leave two names for one object, and casts such as the one in `ItemWrapper` would have to choose between them. The new `AdSlot` class keeps id, descriptor, triggers and metadata, and exposes `getMetadata` and `hasMetadata`. The accessor on the layout side moves from `getData` to `getMetadata` too, and `AdSession` becomes `AdLayout` in the renderer.

The risky part is the metadata key. The binding annotation and the lookup must name the same class. `getMetadata` returns null when the slot has no entry for a key, so if one side is missed, `adBreak` is silently null and nothing fails to compile. Every reader of the old key needs checking, not just `ForecastingAdStarter`. The builder calls keep their argument lists: nine arguments to `create` and six to `createSimple`. The `AdSlot` factories I'm writing take six and four, so the overloads don't line up yet and I still need to sort that out. The midroll timing, the non-midroll anchoring and the experiment checks stay as they are. Other users of the old type need updating as well: the cast in `ItemWrapper`, `MediaLayoutHandler.onLayout`, and probably more elsewhere.

A test should build breaks through the builder with the request experiment both on and off. It should assert each produced slot is of type `SLOT_TYPE_AD_BREAK_REQUEST` and that `getMetadata(InstreamAdBreakMetadata.class)` returns the same `InstreamAdBreak` that was passed in. A second test should check that a forecasting layout started on such a slot sees a non-null break and video id.